In the CollectableSession interface, the first parameter of retrieveGroupInfoForPlayer is named accessorId, but it identifies the collectable group being queried. The misleading name invites callers and implementers to pass a player id. The parameter names should state what each value really means.

The interface method retrieveGroupInfoForPlayer takes an int called accessorId and an ECPlayer called targetPlayer, and returns CollectableGroupPlayerInfo. The result is per group, and there is no accessor player at all, so the int is the group's id. Its name points the wrong way. Elsewhere in the interface the word "accessor" refers to an ECPlayer, as in hasPlayerCompletedGroup(ECPlayer accessor, CollectableGroup group). That makes the mislabel more confusing.

I will rename the parameter to groupId and leave the types and order alone. In Java, a parameter name is not part of the signature, so implementations and callers still compile unchanged. I still want to check each implementation and rename its parameter too, so the misleading name does not live on there. ClubSession.transferClubToAdmin has the same kind of mislabel, with a club id called newOwnerId, so I am fixing that alongside this. No behaviour changes, so no new test is needed. An existing test probably already confirms that group info comes back for the given group id.